When a CMBorder has a fill colour but no background image, painting it throws a NullPointerException. The fill colour should instead be painted inside the border, clipped to the same mask a background image uses, so colour-only borders render.

In this branch the code builds an ARGB buffer, bgImg, and then builds a TexturePaint from bgImage. The existing comment says bgImage is always null whenever this branch runs, so the bgImage.getWidth(null) call throws before anything is drawn. The fill also uses x, y as offsets into a buffer whose origin is 0,0, so it would have been misplaced even if it had not thrown. The intent is clearly a solid colour fill, so I paint fillColor into bgImg over 0,0,width,height. I dispose the graphics and then hand the buffer to paintMaskedBG, so the colour is clipped exactly the way a real background image is.

Going through paintMaskedBG, rather than filling g directly, keeps the colour inside the rounded or irregular edge shape. I still need to confirm that paintMaskedBG takes an image sized width by height and places it at x, y. A test should paint a border that has a fill colour and no bgImage at a non-zero x, y. It should check that no exception is thrown, that interior pixels match fillColor, and that masked corner pixels stay untouched.